Loading a mail conversation history through the Java mail manager hands the thread id and the non-starred UIDs to native code in swapped positions, so the wrong thread's history can load or nothing matches. Each value should reach native under its own meaning.

The override of loadMailConversationHistory takes its parameters in the order accountEmail, nonStarredUids, threadId, offset, days. It forwards them to native_loadMailConversationHistory as nonStarredUids then threadId. The interface method it overrides probably lists threadId before nonStarredUids. If so, what a caller passes as the thread id lands in the override's nonStarredUids slot and goes to native in the wrong position. Both are Strings, so the compiler accepts the mismatch without complaint. The doc comment also claims the override's own order is what native sees, which is misleading.

I could instead keep the override's names and swap the arguments in the native call. I would rather rename the override's parameters to follow the interface order, threadId then nonStarredUids. That leaves the native call matching the native signature's own order, and I will reword the comment to say so. I still need to check the interface declaration and any other implementations or callers. A test should call the method with two distinct strings and assert that native receives each one in its proper slot.